A FOR loop's header assignments produce no instructions today. Neither the init nor the step store ever reaches the compiled output, so a loop like FOR (i := 1; i < 3; i := i + 1) never sets or advances i. The init's store should come before the body's code and the step's store after it, matching the order in which they run.

In parseForStatement, the init and step slots each call parseAssignment() and only keep its AST. The instruction it returns is thrown away. Ordinary assignment statements probably append that result to program, but the loop header never does, so both header stores vanish. The init is easy: it runs once before the loop, so I can append its instruction at the point it is parsed, before the condition and body are emitted. The step is harder. It is parsed before the body but has to run after it, so appending it at once would put it in the wrong place. I'll hold it in a local step, initialised to null, and append it right after parseStatements(inner). The null check covers an empty step slot.

One thing needs care. The step's expression temporaries, such as the ADDI into $T4, are probably still emitted while the step is parsed, so they land before the body. Only the final store is deferred. That is fine as long as the body does not overwrite the operands. The test should fix the exact order: the init stores first, then the condition's temporaries, then the step's arithmetic, then the body's store, and last the step's store to i.